BrowseScreen's callback parameters are named after navigation targets, such as navigateToFile and refreshCallback. Its hosts don't always navigate: the fragment host keeps search and settings in its toolbar and has nothing to wire there. The parameters should describe user events instead, so every host can supply callbacks that fit it.

Right now BrowseComposable passes navigateToFile, navigateToTeam, navigateToProject, navigateToSearch, refreshCallback and navigateToAccountSettingsHome into BrowseScreen under parameter names that say where the user goes. The fragment host calls the same screen positionally for the first few callbacks. Its search and settings actions live in the host activity's toolbar, so a parameter called "navigate to search" is misleading there. The screen should expose what happened instead: onFileSelected, onTeamSelected, onProjectSelected, onSearchIntent, onRefresh and onAccountSettingsClicked. Each host then decides what that event means.

I'm renaming the BrowseScreen parameters rather than wrapping them, so that every call site that names them has to be updated. In this composable I'll use named arguments so the mapping is explicit. The composable keeps its own navigateTo… parameters, because the nav host passes those in and they really are navigation there. The fragment switches to browseViewModel.uiState and passes empty lambdas for search and settings. Since the arguments are named, a reordering can't silently mix up callbacks of the same type. A test should check that selecting a file, team or project calls the matching callback, and that refresh reaches viewModel::refresh.